Pressing Menu twice during a game adds the paused time to the clock: the second pause counts the interval again. Pausing while already paused should add nothing. When the view is torn down, all of its bitmaps should also be freed, not just some.

Right now setPaused sets paused and, whenever val is true, adds currentTimeMillis minus startTime to duration. startTime is only reset on unpause, so a second setPaused(true) while already paused counts the paused span as play time. I want to bank time only on the transition from running to paused, which means checking the old value of paused before assigning it. Unpausing still resets startTime. I could guard this in the screen's menu handling instead, but then every caller would need the same check. The invariant belongs in the view. A test should press Menu, wait over a second, press Menu again, resume, and expect the timer to still read "00:01".

The cleanup method currently recycles leafImage and gameAreaImage but not flowerImage, whitePerl, blackPerl or timerBackground. Those should be recycled and nulled too, so their memory is released when the view goes away. Alongside this, the drawing thread's flag becomes volatile and settable to false, so the thread can actually be stopped and tested with a join.